When a player finishes a level in the Myth/Fact quiz, the score sheet adds the whole running score to the leaderboard. Points from earlier levels are therefore counted again at every level, and a player's leaderboard total grows much faster than the points actually earned. Each point should reach the leaderboard exactly once, while the sheet keeps showing the running score. Separately, the rank toast says "You are currently number N Out of " with nothing after it. It should say how many entries the leaderboard has.

Today the score-sheet method calls updateScoreInFirebase(score). The field score keeps accumulating across levels, so opening the sheet after level 2 re-adds everything from level 1. The existing comment already admits this. The running total has to stay as it is, because the sheet displays it in scoreTextView and the class comment describes it as carrying across levels. So I won't reset score after each level. Resetting would fix the leaderboard but would break what the sheet displays.

Instead I'll add a field that records how much of score has already been sent, starting at 0 like score. When the sheet opens, I'll send score minus that amount and then set the field equal to score. If the sheet opens twice with no new points, the difference is 0. I still need to check how updateScoreInFirebase handles a zero increment, probably as a harmless add of nothing. The field lives on the activity instance, so it resets whenever score does. I'll update the class comment and the inline comment to describe the new behaviour.

The rank toast runs inside the leaderboard query callback, where leaderboard is already the list used to compute userRank. Appending leaderboard.size() gives the missing total.

A test should check three things: after two levels, the leaderboard has received each level's points exactly once; the sheet still shows the cumulative score; and the toast text ends with the number of leaderboard entries.